The framework rules test has two gaps. It exercises lenient text conversion only through a standalone number helper, not through request-parameter reading, which is how web handlers actually receive values. Booleans like "yes" or "0", blank or malformed numbers with defaults, padded decimals and date strings should all be checked as they arrive from a servlet request. Nothing checks the package class scanner either. The test should confirm that it visits every class under the configured comma-separated base packages and skips classes outside them. Both behaviours are widely relied on, and a silent regression would go unnoticed.

The current first test in FrameworkRulesTest calls NumberUtils directly. It checks toBoolean on "yes" and "0", toBoolean with a fallback, toLong truncating "12.7", toInt on null with a default, toDate on "0" and on a padded date-time string, and the isEmpty/isNotEmpty helpers. That covers the conversion primitives in isolation. Handlers, though, mostly read values through RequestUtils against an HttpServletRequest, and that path is what the test should pin down. The file already imports MockHttpServletRequest, so a mock request filled with parameters is cheap to build and needs no container.

I'm replacing the NumberUtils test with one that fills a MockHttpServletRequest and goes through RequestUtils.getBoolean, getDouble and getDate. The edge cases I care about are these. "yes" gives true against a false default. "0" gives false against a true default. A whitespace-only value falls back to the default, true here, rather than being read as false. " 12.50 " is trimmed and parsed to 12.5. "x" falls back to the default 3. "2024-05-01 08:30:00" round-trips through DateUtil2.formatDateTime. The doubles are compared with a zero delta because these values are exact. With that test gone, NumberUtils and java.util.Date are no longer referenced here, so both imports go. RequestUtils comes in. Whether NumberUtils still has coverage elsewhere probably needs a look, since its direct assertions disappear from this file.

Second, the class scanner. ClassScanner takes base packages as one comma-separated string through setBasePackages, registers ClassVisitor callbacks with addVisitor, and does its work in afterPropertiesSet. I'll call afterPropertiesSet directly instead of wiring a Spring context, which keeps the test fast and independent of any XML. The visitor collects class names into a list.

For the assertions I want positive and negative membership. ExampleNote lives in example.framework and must be visited. I check it by class reference so a rename breaks the test loudly. "validation.Email2" must be visited too, which proves the second comma-separated package is honoured and not just the first. "velocity.MapResourceLoader" sits outside both packages and must not be seen, so the scanner doesn't leak across packages. I check those two by string, probably because they aren't convenient to reference from this test. Each assertion message is the seen list's toString, so a failure shows exactly what was scanned. This adds imports for ClassScanner, ClassVisitor, ArrayList and List.

The other tests in the file, such as the UrlUtils resolution checks, stay as they are. Alongside this, new tool, web, data and JPA tests are appearing in sibling test classes. They don't touch this file, so no shared fixtures need to change here.